The diamond animation code in AnimationImageView is hard to read because its local names don't follow the Java conventions used in the rest of the code. A parameter is written in snake case (recycler_view), a list carries a member-style "m" prefix even though it is a local (mUserList), and some locals are just numbered (location2, scale2). I'd like these renamed so the names say what each value is and match the project's style. The animation must behave exactly as it does now, with no change in behaviour.

Two methods are involved. animateDiamonds reads the flower message from the ShareModel, maps it to a FlowerModel, and takes its user list. For every user with a non-zero value it creates that many diamond ImageViews, each tagged with a two-element list holding the user id and the new total. After a 100 ms delay it hands the diamonds to flyToTargets. That method walks the RecyclerView's visible children, matches each diamond's tag id against the tag on the tv_diamond_count view in each row, and animates the diamond there. For the current user it then flies the diamond on to the target view, removes it, and plays a scale animation on target.

Nothing here is broken. The problem is naming. The RecyclerView parameter is called recycler_view in both methods, which is snake case and looks out of place in Java. The user list is called mUserList, but the "m" prefix normally marks a field, so a reader may think it is instance state when it is a local. Inside the fly-to-target listener, location2 and scale2 only say that they come second. They don't say that one holds the target's screen coordinates and the other is the animation started on target.

I'll rename recycler_view to recyclerView, mUserList to users, location2 to targetLocation, and scale2 to targetScale. I'm keeping location as it is. It is the parent RelativeLayout's screen position, and pairing it with targetLocation already makes the subtraction readable. Renaming it too, for example to parentLocation, would be reasonable, but it goes beyond what the problem needs. I'm also leaving diamondsNum alone, even though its name doesn't describe an id-and-total pair well, because the comment right above it already explains the layout. Loop indices i, j, k and m stay as they are, since they are ordinary counters.

Every rename is scoped to a method or a lambda. recyclerView is a parameter, so each method has to be updated consistently, including the postDelayed lambda in animateDiamonds that passes it to flyToTargets. flyToTargets is private, so no caller outside this class is affected. animateDiamonds is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them either. I still need to check that no name collides with something already in scope. The most likely risk is a field called users or targetLocation in the class, which would be shadowed; I'll confirm there isn't one. targetLocation and targetScale live inside the listener code, where nearby names such as the captured target, diamond and location don't clash with them.

Edge cases don't change. The early return for a null message value stays. The value-zero skip stays. The 100 ms delay stays. Diamonds whose row is not visible still get no match. The unchecked casts of the message map and the tag list are left as they are, because fixing them would change behaviour and is outside this cleanup.

For testing, the aim is to pin down that behaviour is identical. The project should compile with no other file touched. A check of animateDiamonds should confirm that a null message value returns without adding views. It should also confirm that a user with value n produces n diamonds, each tagged with the user id and total. With the relevant row visible, the diamond should move to that row's count view, and the current user's diamonds should end on target and trigger its scale animation. If such a test already exists, it should pass unchanged.